The clock settings fields that drive the widgets have names that don't match what they do, and that makes the layout logic hard to follow and easy to get wrong. amPmVisible actually picks 12-hour or 24-hour time. setAsWidget controls whether the second hand shows. clockFormat picks the clock's shape, and secondHandType picks which of two styles is used for that shape. Please give these settings, and the layout-number parameter of the timer starter, names that say what they mean, across every widget and the preview. Behaviour must stay exactly the same.

Right now refreshClock in the 2x2 widget picks one of five layouts from the clock settings. clockFormat 3 gives layout 5, the digital one that puts the hour in the time view and the minutes in the date view. clockFormat 2 chooses between layouts 2 and 3 based on secondHandType, and clockFormat 1 chooses between layouts 1 and 4 the same way. amPmVisible 1 formats the hour with "hh" and shows the AM/PM label. amPmVisible 2 uses "HH" and hides the label. In the analog layouts, the second-hand view is shown only when setAsWidget is 1. Once a layout is chosen, initTimerTask receives a number called clock_type, but that number is really the layout number, with 1 and 2 being analog and 3 to 5 digital.

The names are the whole problem. amPmVisible reads like a yes/no for the label, but it is really an hour-format selector, and label visibility only follows from it. secondHandType has nothing to do with the second hand. It picks between the analog face and the face with digital text for a given shape. setAsWidget is the one that actually controls the second hand. The existing comments already explain these meanings. clock_type can also be mistaken for clockFormat, and the 3x3 widget even has a comment warning that the argument is the layout number and not the format.

My plan is a pure rename. clockFormat becomes clockShape, secondHandType becomes clockStyle, amPmVisible becomes hourFormat, setAsWidget becomes secondHand, and the parameter becomes layoutType. The numbers suggest a second option: swapping the magic 1/2/3 values for enums or named constants. That would be a bigger change, though. It would touch every comparison, and it could also change how the values are stored or read. Keeping ints and changing only the names leaves every condition and every branch exactly as it is. I'll also update the comments that mention the old names, including the refreshClock doc comment, so they don't contradict the code.

The edge cases stay as they are. A clockStyle outside 1 and 2 still shows neither layout of the pair, starts no tick service, and pushes the update anyway. An hourFormat outside 1 and 2 leaves the time text untouched and hides the AM/PM label. A clockShape outside 1 to 3 still goes to the fallback branch that logs "Clock Data Null". The one real risk is persistence. If the settings object is stored or loaded by field name, for example through reflection-based serialization or columns named after the fields, then renaming the fields could drop saved user settings. I still need to check how clockSettings is read and written, and keep the stored keys stable if they come from the field names.

The rename has to be applied in the settings class itself and in every reader. That includes the 3x3 widget's refreshClockViews, the other widget's updateClockViews, PreviewClockAdapter, and probably the settings screen that writes these values. Any other place that reads these fields needs to be found too, because Java will fail to compile on any reference I miss. That makes the sweep easy to verify, but it won't catch string-based keys.

A test should fix the mapping table for each widget. Each clockShape and clockStyle combination should show exactly the expected layout and call the tick starter with the expected layout number. hourFormat 1 should give "hh" with a visible AM/PM label, and 2 should give "HH" with the label hidden. secondHand 1 should show the second-hand view in layouts 1 and 2, and any other value should hide it. I'd also add a round-trip test that saves settings under the old schema and reloads them, to prove existing users keep their choices.